The epoxy models in the UI layer, including the UGC carousel block item, compare their fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual, rather than the standard null-safe equality that Kotlin-compiled code already relies on. Equality in these models should go through that standard check, so that every model follows one convention and the extra dependency on the local helper goes away.

Today UgcCarouselBlockEpoxyModel.equals casts the other object, then requires componentModel and stateCache to match, each through CommonUiUtils.areObjectsEqual. The comment above it says a different cache instance makes the item unequal even when the content is the same, so Epoxy will rebind the item. That meaning has to stay. I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I expect it to behave the same as the old helper, but I should check the helper's body to confirm it has no special case, such as identity-only comparison. Once the calls are gone, the CommonUiUtils import is unused, so it goes and an Intrinsics import comes in.

I am making the same replacement across the other epoxy models: the profile header and subs block, the animated edge carousel, the search bar, the header V2, the offline bookings models and the products carousel. This keeps the convention uniform. A test should check that two instances with equal componentModel and the same stateCache are equal. It should also check that a different cache instance makes them unequal, and that null fields compare correctly.